The blinking current-time display in the audio player screen is driven by a boolean field named handlingSeek. The field has nothing to do with seeking, so readers of the blink logic are misled. Rename it to say what it tracks, with behaviour unchanged.

BlinkRunnable's run method checks screen.handlingSeek. When it is true it makes currentTimeView visible, and otherwise it hides it. It then inverts the field so the next run does the opposite. All of this is skipped while currentTimeView is null, including the flip. The field is declared on Audio150513, initialised to false, right next to seekUpdater. That placement probably led to the seek-flavoured name, but in this runnable it only holds the next visibility state. So the fix is a rename to blinkVisible. I'll do it in the activity's declaration, in both places in run, and in the Javadoc that names the field. I'm not adding a separate enum or a pair of fields, because a single boolean already says everything the toggle needs.

Before renaming, I need to search the whole project for any other reads or writes of handlingSeek, for example in seek-bar listeners. If any of them really means "a seek is in progress", that code needs its own field rather than the new name. A test should confirm that alternation is unchanged. Starting from false, the first run hides the view and the second shows it. A null currentTimeView must leave the flag untouched.